The hand-written view binding classes in the order UI module, such as the address block binding, look up their layouts and view ids through a ResourceIds holder class. They should use the module's R class instead, like the rest of the module does. Every binding should reference R.layout and R.ViewIds, so there is one consistent source for resource identifiers. Inflation and lookup behaviour should stay exactly the same.

Right now LayoutAddressBinding imports com.gartedor.store.order.ui.ResourceIds. Its inflate method inflates ResourceIds.layout.layout_address unattached and then adds the root to the parent only when attachToParent is true. Its bind method walks a labelled missingId block, setting id to ResourceIds.ViewIds.address_textview, then address_title_textview, then tagInfo, and breaks on the first null lookup. Other bindings in the module follow the same pattern: the web view, the empty orders list, the order line item and the order tile. So the fix is a mechanical swap of the import and the qualifier to com.gartedor.store.order.ui.R. I keep the nested names, layout and ViewIds, because the field names match one for one. I won't reshape the binding logic or rename the ViewIds nesting, since that would turn a reference change into a behaviour change.

Nothing about attach handling, lookup order or the casts changes. The id left in place on a break still names the missing view, so the error path reports the same view. I need to check that R really exposes a ViewIds member with these names in this module. Files I'm not touching may still import ResourceIds, so I'll grep for any remaining references before I delete or leave the old holder. A test should inflate each binding and assert that bind succeeds. It should also check that removing a required child still reports that child's id.